OfferModel's constructor now takes differently named fields, and quantity is no longer one of them, so the festival award mapper no longer builds. It should compile again and still produce the same award offer: empty-string defaults when the product is null, not enabled, not selected, and quantity 2.

Today the mapper builds OfferModel with cuv, brandName, description, brandId, isActive, offerType, quantity, componenteAnalytics and productCode. Those names no longer match the model's constructor. The other mappers and view holders are moving to the same vocabulary. The offer product mapper now passes key, productName, marcaID and sap-style fields, and the card view holder reads item.orderDetail.cantidad for quantity. So the fix is to rename each argument and keep every value the same. cuv goes to key, brandName to brand, description to productName, brandId to marcaID, isActive to isEnabled, offerType to tipoPersonalizacion, componenteAnalytics to componentesAnalyticOfferModels, and productCode to sap.

Quantity has no constructor slot any more, so I set orderDetail.cantidad = 2 in an apply block right after construction. Tests now need to read quantity from there. I still need to check that OfferModel always creates orderDetail with a default value, because otherwise the apply block fails even when the product is null. A test should map a null product and expect an empty key, productName and sap, marcaID of 0, isEnabled and isSelected false, and orderDetail.cantidad equal to 2. It should also check that a populated product carries its productCode through to sap.